The screen that lists completed reading plans gets its light and dark mode background colours from an unclearly named helper, `y.f`, inside the ExoPlayer DRM package. A UI theming call has nothing to do with media DRM, and the dependency is fragile and confusing. The screen should resolve colours through the app's own utilities and look exactly the same in both modes.

In the completed-plan list screen, the method that applies the theme checks `Utils.getCurrentMode() == 1` for light mode. In light mode it paints the toolbar root `color_white` and the page root `color_f6f6f9`. Otherwise it paints both `color_high_emphasis_dark`, because in dark mode the title bar and page share one background. Every one of those colour lookups goes through `y.f`, imported from `com.google.android.exoplayer2.drm`. Nothing in this screen relates to playback, so coupling theme code to a player-library class with an unclear name is the real problem. Any change to that class or its packaging could break a screen that only wants a colour resource.

The project already has `ColorAndMarketUtils` in `com.dradaza.bible.utils`. My plan is to swap the import and route each lookup through its `getColor`, leaving the resource IDs and the mode branch exactly as they are. That keeps rendering unchanged, but it depends on `getColor` resolving a resource to the same int as `y.f` did, which I still need to confirm. The same swap is going into the notes, recent-history and voice passages screens, so I should also search the project for any remaining `exoplayer2.drm.y` uses. A check should pin down that in each mode the toolbar and root backgrounds come out as the same three colour resources as before.